Every test that needs its own API stub repeats the same two steps: start ApiServer on a seed, then set the api.base.url system property to its address. Forgetting the second step quietly points the app at the wrong server. Test classes should start a seeded stub in one step that also points the app at it.

Right now ServerTestBase.startServer starts ApiServer on port 0 with a null seed and then sets api.base.url to its baseUrl. SelectLanguageActivityTest, DeliverAtActivityTest and SelectCityActivityTest repeat those same two lines, either in their own shadowing @BeforeClass startServer or inside a single test that needs a different seed. In SelectLanguageActivityTest that happens twice: the class-level start uses the one-front seed, and aSingleLanguageIsTakenAtOnce starts a full server on the default seed. The duplication is the problem. Anyone who copies only the start call gets a test that talks to a stale server.

I'll add a protected static startServer(Path seed) to the base class. It starts the stub, sets the property, and returns the server, so callers can keep a handle for a later stop. Because the no-argument @BeforeClass name is shadowed in subclasses, an overload is the cleanest fit. Each caller collapses to one line, and DeliverAtActivityTest no longer needs its ApiServer import. After a per-test server, the property probably needs resetting to the class server's address. The per-test tests' try blocks probably handle that; I still need to check. The existing activity tests should pass unchanged.